In UserAllOrderActivity, the array that holds the order tab titles is named `itmes`, which is a misspelling of "items". The name reads as a mistake and makes the code harder to search and maintain. Correct the spelling everywhere it is used, with the tabs behaving exactly as before.

The activity keeps a private String array `itmes` with four tab labels: 全部, 待付款, 待发货, 待收货. The pager adapter MyPagerAdapter reads it in two places: `getPageTitle` returns `itmes[position]`, and `getCount` returns `itmes.length`. The misspelled name is the only problem; the contents and how they are used are fine. I could also move the labels into string resources, but that would go beyond fixing the name, so I only rename the field to `items` and leave the values as they are.

Because the field is private, the references probably all sit in this class. I still need to check the whole file for any other use of `itmes`, such as in onCreate or tab setup, so the class still compiles. Nothing changes at runtime, so there is no new test to write. A check could confirm that the adapter still reports four pages and the same titles in the same order.